Every findViewById call across the adapters and activities, this quiz adapter's view holder among them, still wraps its result in an explicit cast such as (TextView). The casts are redundant boilerplate that linting flags. We want them gone so the view-lookup code is cleaner, with no change in behaviour.

In the MyViewHolder constructor of QuizAdapter, each of the six fields (tvQues, tvOpt1 through tvOpt4, tvRes) is assigned with an explicit (TextView) cast around view.findViewById. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an API level or support library where findViewById is generic, the type is inferred from the field being assigned, so the cast adds nothing but noise. I still need to check the compile SDK to confirm this. I am keeping the same ids and field types, so the lookups resolve exactly as before.

I am applying the same cleanup to the other adapters and activities in one pass rather than suppressing the lint warning, so the codebase stays consistent. The button fields btnQues, btnNext and btnPrev are declared but not assigned here, and I am leaving them as they are. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build is the real check, together with confirming the quiz items still render.